The live TV screen's player code is full of noise that hides what it actually does. Every pixel size for the player view is wrapped in an `(int)` cast around `AppUtils.dpToPx`. The user-agent helper also passes values through throwaway locals with vague names like `s` and `client`. The related live screens have the same kind of clutter: needless casts, unused imports and unused locals. Please tidy this so the sizing and user-agent code reads plainly. Player sizes, margins and the user agent sent with stream requests must behave exactly as they do now.

In `LiveActivity`, the player view is sized in two modes. In fullscreen, the height is `AppUtils.getScreenHeight` plus `dpToPx(50)` and the width is the screen width, with zero margins. Otherwise, `AppUtils.isSmallScreen` picks between two sizes. Small screens get 169 by 300 dp with 20 dp left and top margins. Other screens get 200 by 348 dp with 23 dp margins. Every one of those `dpToPx` calls is wrapped in `(int)`.

Those casts only do anything if `dpToPx` returns a floating value. If it returns an int, they are dead weight. Before I drop them I need to confirm that `AppUtils.dpToPx` returns `int`. If it returns a float, the cast is the conversion that truncates, and removing it would not compile, since a float cannot be assigned to `LayoutParams.height` or passed to `setMargins`. Assuming it returns an int, removing the casts changes no pixel value. The fullscreen sum is still screen height plus the converted 50 dp, and each margin and dimension gets the same number as before.

The other piece is `createHttpDataSourceFactory`. It stores the app name in `s`, builds the agent into `client`, and passes that to `HttpSourceFactory` with the bandwidth meter. I will inline the app name and call the result `userAgent`. That matches the name `LivePlayerActivity` already uses in `buildHttpDataSourceFactory`. The call to `Util.getUserAgent(this, AppUtils.getAppName(this))` stays the same, so the agent string does not change. I am not restructuring further or sharing this helper across activities. The goal here is readability with no change in behaviour, and moving code between classes would widen the review.

The same cleanup belongs in the sibling files. `LiveActivityEpg` has the same `(int)` cast on its fullscreen height, a `(Context)` cast on `Util.getUserAgent`, `(String) null` casts in `createTextSampleFormat`, an `(EpgEvent)` cast on `getEvents().get(0)`, and `execute(new Void[0])` where a plain `execute()` works. It also has now-unused imports. The `(String) null` casts are only safe to drop if no other `createTextSampleFormat` overload takes three arguments followed by a String, so I should check that the null argument still resolves to the same overload. `LivePlayerActivity` has a `(Context)` cast and a temporary `upstreamFactory` that is returned right away. `LiveFragmentLabelEpg` has an unused `channelId`, and `SampleEpgLoader` has a discarded `getEpisodeNumber()` call.

A test should pin down the layout values before and after the change at a known density. Fullscreen height should be screen height plus 50 dp in pixels. The small and normal windowed sizes and margins should stay as listed above. The user agent handed to `HttpSourceFactory` should be unchanged.